The media screen tests leave two user-facing flows unchecked. The first is an archived transaction: its earlier photos should still be listed, but the delete control should be hidden. Tapping an earlier photo should open an archived notice, not the photo itself. That notice should say the photo can be viewed once restored, and its button should close it. The second is a video: its detail screen should show a play button with no tag options, and tapping it should open a full preview that plays the video rather than showing an image. I want tests that lock both flows down against regressions.

The existing tests in MediaScreensTest cover the media module and instruction read state, but nothing checks what happens when a transaction is archived or when the media is a video. These are separate paths. When archived, the previous-media list is driven by ArchivedMediaRecyclerAdapter rather than the normal adapter, and item clicks route to ArchivedMediaDetailActivity. Videos switch the detail and full-preview layouts. A regression in either would currently go unnoticed, so I am adding two Robolectric tests and no production code.

For the archived case I seed state directly in Realm inside one transaction. That means an Asset with id "42" carrying a single Photo with a URL, plus setArchiveStatus("archived") on the transaction returned by transactions.getTransaction(r). This needs imports for Asset and Photo. Then I open the module via the existing showMediaModule helper and assert three things: photo_section_delete is INVISIBLE, not GONE, which is what the layout probably uses to keep spacing; the photos_asset RecyclerView uses ArchivedMediaRecyclerAdapter; and clicking the first child starts ArchivedMediaDetailActivity. Robolectric does not lay out RecyclerViews on its own, so I measure and lay it out at 600 by 400 before calling getChildAt(0). Otherwise there are no children to click. I then build the notice activity from the captured intent. I assert the exact message text in archive_message, and check that clicking button_save finishes the activity. Pinning the full string is deliberate, since the wording is what the user reads. It probably comes through LocalizationUtils, so I should confirm the default-locale resource matches.

For the video case I reuse the addVideo and detailOf helpers, which I should confirm exist and return a URL and a detail intent. On MediaDetailActivity, play_button_view should be VISIBLE and notation_options GONE, because tagging does not apply to video. Clicking media_view should start a full preview. I build MediaFullPreviewActivity from that intent and expect video_view VISIBLE and image_view GONE. Asserting both views guards against a layout that shows both or falls back to the image.

Edge cases worth keeping in mind: getNextStartedActivity returns null if no activity started, and the next dereference turns that into an immediate failure. The archived seed must be written before the fragment is shown, or the adapter choice is made against unarchived state. I use try-with-resources on the Realm so the instance closes before the UI reads it.